When another screen opens over the TV player, playback pauses as it should. When the user comes back, the video stays paused instead of carrying on. Coming back to the player should resume playback without the user having to press play again.

Today MediaPlayerLogic.pause(), the entry point used when the host goes away, just delegates to pause(false). Its comment promises only that the pause view stays hidden, and nothing there arranges for playback to continue when the host comes back. The state left behind is probably treated like an ordinary pause, so the resume path does not start playing again. The fix is to call straight into mediaPlayerMgr.pause with a second false argument. Judging by the intent, that argument probably marks this as a pause the resume path may undo, as opposed to a deliberate one by the user. I also need to guard against mediaPlayerMgr being null and return false in that case. The doc comment should say that resume plays on.

I still need to check how the manager's resume handles that flag, and that a user's explicit pause followed by leaving and returning stays paused. The test should open a video and drive the activity controller through pause, then resume, idling the main looper after each step. It should assert that the manager reports STATE_PAUSED after the pause and STATE_PLAYING after the resume.